MultiViewAdapter2 only accepts rows typed as ArrayList<Any>. Callers that hold typed lists, such as scorer rankings or team lists, have to cast unchecked or go through helper shims. The adapter should take a list of any element type directly, so callers can pass their typed lists as they are.

Today MultiViewAdapter2 declares its items field and setItems parameter as ArrayList<Any>. Kotlin generics are invariant, so an ArrayList<Team> or an ArrayList of ranking models cannot be passed without an unchecked cast. The sibling MultiViewAdapter is being widened to accept ArrayList<out Any>, with the cast pushed inside it, and the extension shims that did the casting at call sites are going away. MultiViewAdapter2 needs the same treatment, though those shims extend MultiViewAdapter and TeamListAdapter, not MultiViewAdapter2.

I'm changing both the field and the parameter to the star-projected ArrayList<*>. An internal cast like MultiViewAdapter's is the other option. I avoid it because the field is @JvmField, and Java readers such as an observer calling size() only need reads. Star projection still allows get and size but forbids adding. So I have to check that nothing in this class, or in Java code that touches items, adds elements. Anything that does would need its own cast or a copy.